Once the app has been granted a permission, unregistering and registering again brings the glasses back over a new link. The permission check must still answer Granted there, and a link switched away from must stay usable so either side can switch back to it.

Right now the permission test grants with ALLOW_ONCE and checks for Granted. It then closes the glasses link and confirms that only that check's channel ends. Nothing covers an unregister followed by a re-registration, where the app reaches the glasses over a fresh link. On the link side, when a switch completes, LinkManagerImpl replaces currentLink and removes the new link from readyLinks. The old link is simply dropped. So if the peer later sends a SwitchLink naming that link, probably nothing makes it ready again and the switch never completes. I keep the previous link in readyLinks rather than requiring it to be re-announced through addReadyLink, because it is still physically up.

I will extend the permission test inline. It starts unregistration and idles until the state is Unregistering, then answers the deep links and asserts the link leaves CONNECTED. Registration goes the same way and must reach CONNECTED again, and check() must still return Granted. The first idleUntil in each step waits for the Unregistering or Registering state before answering deep links. Its result isn't asserted, because the link-state assertion that follows is what counts. The switch-job test should also dispose a MEDIUM lease and confirm the glasses answer over the LOW link again.